The paged picture query still depends on our homegrown callback layer (the ImageCallbacks Observable/Subscriber with its QueryTask interface) and on AppConfig for preferences. The rest of the data layer is moving to RxJava and JUtils. This class has to plug into Observable.create like its siblings and read the stored wallpaper count from the same shared preferences, so paging and random skips keep working.

PagedPictureQuery implements Observable.QueryTask from the ImageCallbacks package, and its entry point is subscribe(Object). It builds a BmobQuery with the configured limit and a page-based skip. In the random branch it orders by "-createdAt" and reads BMOB_WRAPPERS_COUNT through AppConfig.getPreferences(). The neighbouring query classes are switching to rx.Observable.OnSubscribe with call(...) and to JUtils.getSharedPreference(). This one has to match, or it can no longer be handed to Observable.create. I'm keeping the raw Object parameter and the cast to Subscriber, as WallpaperQueryAction does. Adding generics like ImageQueryOnSubscribe would mean touching the typed result handling, and this task doesn't need that.

The preference key and the 15000 default stay the same. The existing comment still holds: the stored count must exceed 50, otherwise nextInt throws. That depends on the stored value, not on which helper reads it. I should check that JUtils has been initialised before this runs. Callers that passed a PagedPictureQuery to the old Observable also need updating. A test should pin the 1-based skip (page 3 with limit 20 skips 40) and show that the random skip stays below the count minus 50.